The restartable-lambda wrappers, starting with CalendarContentWrapper, pass their changed and default flags through a helper whose name, SnapshotStateKt.h0, does not say what it does. Readers can't tell what happens to the flags. The code should use the Compose runtime's descriptively named flag-update function so its intent is plain and consistent across the wrappers.

In CalendarContentWrapper's invoke, the composer is cast, then $changed is ORed with 1 and passed through androidx.compose.runtime.SnapshotStateKt.h0. $default goes through the same call without the OR. The comment next to it describes the bit-0 forcing, but the helper's name says nothing about the flags. The flag-updating function lives in RecomposeScopeImplKt as updateChangedFlags, so I'll call it there, keeping the `| 1` on $changed and passing $default through as it is. That keeps the behaviour intent-identical while making the purpose readable.

The same call pattern appears in many sibling wrappers, including BirthdayListComposable, DayLabelLambda, CalendarPanelLambda, NotesScreenLambda, ContentWrapper, InteractiveScreenLambda and CalendarSectionLambda. I'll switch them together so nothing still points at h0. Nearby obscure references such as Unit.a and placeholder parameter types get their readable equivalents at the same time. A test should pin down that the flags arriving at the callee keep bit 0 set (for example 4 becomes 5) and that $default arrives unaltered apart from the update call.